The speech SDK's helper APIs are hard to work with. The logger sits under a utilities sub-package, and the speechdetect module keeps its own copy there. The event message pool's methods have unclear names: sendEvent, sendEventWithData and reset. We want one logger that every module imports from the top-level didispeech package. We want the pool's operations named for what they do: posting an event, posting an event with data, and clearing the pool. Event names, payloads and error reporting must stay exactly as they are, so that listeners notice no difference.

The ASR network event class does all of its reporting through two helpers. It logs through SpeechLogger, which it imports from framework.utils. It sends net.start-called, asr2v.partial, asr2v.finish and several net.error variants through EventManagerMessagePool. For those it uses sendEvent, or sendEventWithData when it passes a buffer argument with an offset and length. In the two catch blocks of the audio-post and poll paths, it calls reset on the pool before it sends net.error with the exception message under asr_error.

The need is consolidation and clearer naming. The speechdetect module imports its own SpeechLogger from speechdetect.framework.utils. That gives the project two loggers with the same name in parallel packages, and which one a file gets depends on its package. Moving one logger to com.weltetor.didispeech lets every module import the same class. The pool's verbs are being renamed to say what they do: posting an event, posting with data, and clearing. This class is one of many callers and has to follow both moves.

I could leave the old methods in place as thin deprecated forwards, so that callers migrate gradually. But that keeps two spellings for every dispatch and invites new code to use the old ones. The renames are mechanical, with the same arguments in the same order. It is cleaner to switch every call site now and drop the old names, and the compiler will flag any call site I miss. I also won't merge the data and no-data variants into one overload. The data-carrying net.error in the session-failure handler passes data, offset and length through unchanged. Keeping that variant distinct makes it obvious which events carry audio.

The edge cases are all about ordering, which must not move. The pool still has to be cleared before net.error is posted in both catch blocks, or a stale queued event could follow the error. In the partial-result case the next poll is still issued before asr2v.partial is posted. In the session-failure handler, sessionActive is still cleared only after dispatch, so only the first failure of an active session raises net.error. The error texts stay as they are: "2002#Network operation timeout of speech end" on timeout, and errorCode followed by '#' and the whole asr_param JSON on server errors. In the finish case, finishSession still leaves sessionActive alone. I am renaming calls, not touching that logic.

Every file that imports the old logger path needs the new import, including the speechdetect decoder, dnn and vad classes, the wake factory and the voiceprint init. Every other caller of the pool's old method names needs updating as well. I still need to check whether speechdetect's own EventManagerMessagePool gets the same renames or keeps its names. Its callers keep that import and only switch loggers. The old framework.utils logger classes can probably be deleted once nothing references them, but I'll confirm with a full build.

A test should pin the observable contract. A failing audio post should yield exactly one net.error whose asr_error is the exception message, with the pool cleared beforehand. The timeout path should emit the 2002 text. A result of type 3 should emit asr2v.finish with the parsed JSON. A second failure in the same session should not emit another net.error.